Units are meant to be walkers that also read and copy their own extra fields (cost, level, energy, pose and the like), but this walker class locks its loading and cloning, so such a subclass cannot be built. Its motion and caught-unit calls also need to match the shared naming.

This class's load(DataInputStream) and setParent(Entity) are declared final. A Unit subclass that extends Walker needs to read its own fields after the walker's and copy them from its parent when cloned. It cannot override either method, so I drop final from both. Overriders are expected to call super first. setParent already casts the parent to Walker, and that still holds for a Unit parent. The rest of the class can stay final.

Two call sites also need to follow the naming used elsewhere. The entering-range alert (sendAlert 11) checks the earlier position against the current motion.pos. That earlier position now comes from motion.getSnapshot(), the name GameLogic already uses, instead of getPosition(). When the collider catches a unit, the call becomes setTarget(GameLogic.player) instead of setOwner. GameLogic.updateSpawns now skips units that already have a target, so a caught unit should probably stop being treated as a free spawn. A test should load a Unit from a stream and clone it, checking that the walker fields and the unit fields both carry over. It should also check that a caught unit reports a target.